The power converter misbehaves on incomplete or invalid input. Only a truly empty field is treated as blank, so entering just a minus sign or a decimal point goes on to be parsed as a number. When a negative power is entered, the error dialog appears, but the output fields can still be filled. A field with no digit should clear every output, and a rejected negative input should leave no result. Other converters need the same blank handling.

Right now the click handler tests Power_input.isEmpty() before parsing. Text such as "-", "." or "-." is not empty, so it reaches the parse step. It probably fails there, since none of those is a number. I am switching the guard to require at least one digit, using matches(".*\\d.*"). That one test covers the empty string too, and it reads the same in every fragment that gets this fix: VSWR, distance, frequency/wave, PPM, path loss, down tilt, beam tilt, array gain and link. I am not writing a full numeric validator. Text that has a digit but is still malformed, such as "1-", still goes to parsing, and I should keep that in mind rather than claim the field is fully checked.

The second issue is in the three input-unit cases that reject a negative value. Each one shows the error dialog and then breaks out of the switch. Execution probably goes on to whatever fills the five outputs after it, which gives a meaningless or stale result. In each branch I will clear Power_DBm, Power_DBW, Power_mW, Power_W and Power_KW right after error.show() and return. Tests should check that "-", "." and "" blank all five fields without an exception. They should also check that a negative value in each guarded unit shows the dialog and leaves the fields empty, and that valid input still converts.